The feedback item click handler no longer matches FeedbackDialog. The dialog's adapter, data list, message field and submit observer now go by other names. Tapping a feedback option should still send the chosen text, prefixed by the dialog's key, as type-3 feedback, and the module should build again.

Today onItemClick takes the tapped FeedbackData from dialog.feedbackAdapter.dataList. It builds FeedBackParams with type 3 and content dialog.message plus data.text. It sends them through UserService.dofeedback on the io scheduler, observes on the main thread, and subscribes with an observer class called FeedbackDialog$1. FeedbackDialog is being reworked along with CommonDialog and other widgets, the same kind of renaming seen in the builder calls elsewhere. Its members are now adapter.data and key, and the submit observer is a named FeedbackSubmitObserver. I only rename the references. The request flow, the threading and the content format stay exactly as they are, so behaviour doesn't shift. I still need to check that FeedbackSubmitObserver takes the dialog in its constructor, and that key holds the same prefix that message did.

A test should check two things about tapping an item at a given position. The posted content must be key followed by that item's text, and the type must be 3.